The address lookup service calls Guava and Commons Lang through short, meaningless names: `ak.a` to split the query into words, `b_2.b` to score candidate addresses. A reader cannot tell what these calls do without opening the library. The calls should use the libraries' real, readable API names so the lookup and tie-break logic can be read and maintained. Behaviour must not change.

Right now the fallback path builds a mutable word list with `ak.a(query.split(" "))` and then edits entries in place with `words.set`. The comparison of two addresses scores each one with `b_2.b(query, addressString)` and returns address2 when score1 >= score2. Judging by how they are used, these are Guava's `Lists.newArrayList` and Commons Lang's `StringUtils.getLevenshteinDistance`. The list has to be mutable because `set` is called on it. That rules out an immutable list, since it could behave differently. So I switch to the named Guava and Commons Lang calls rather than rewriting with JDK helpers, and I change the imports to match. Other files in the module are moving to real library names the same way, for example StringUtils.isEmpty and the ExoPlayer classes.

The scoring is a distance, so a lower value means closer. The existing ternary is odd: on a tie, or when address1 is farther from the query, address2 is returned. The comment above it describes that outcome too. I keep the comparison exactly as it is, because this is a rename only. A test should check that the words of a query with stray commas and periods are scrubbed through the mutable list without an exception. It should also check that the tie-break still returns address2 when the scores are equal.